When taking a selfie for document upload and no camera app can handle the request, nothing happens. The user gets no feedback, and the photo captured earlier is silently replaced by a fresh empty file. The user should see an error, and their earlier photo should stay in place.

Right now the selfie branch creates a new image file through the validation view model. It stores that file on the fragment with setPhotoFile before launching pickImageLauncher. If launch throws ActivityNotFoundException, the catch block does nothing. By then the fragment already points at the new file, which no camera wrote to. At submit, getPhotoFile is the fallback when no picked image exists, so a valid earlier capture can be lost behind an empty file. The user also has no idea why tapping did nothing.

I'll read getPhotoFile before the try and restore it in the catch. I'm not deferring setPhotoFile until after launch, because the launcher's result probably reads the fragment's file, so it has to be set first. In the catch I'll call showErrorDialog on requireActivity with a short message. The previous file may be null on a first attempt, and restoring null is correct then. The new temp file is left on disk; that is probably acceptable. A test should force ActivityNotFoundException and check two things: getPhotoFile equals its prior value, and the error dialog appears.